The mapped PAM presence wrappers, IpPAMIdentityPresenceImpl among them, are written against CORBA stubs in an org.telvivex package tree. The unmapped Parlay stubs we build and deploy against live under org.csapi. So these wrappers cannot compile or link against the real stubs, and the attribute-value conversion helper is told to look for IDL types in packages that do not exist. Every reference to the unmapped Parlay types, helpers, exceptions and the type-search package list should point at org.csapi. Mapped behaviour, conversions and exception mapping must stay exactly as they are.

Today this wrapper holds a final peer typed as org.telvivex.pam.presence_and_availability.IpPAMIdentityPresence. The IpInterface constructor casts the argument to IpInterfaceImpl, takes its peer interface and narrows it through the matching org.telvivex helper. The three service calls, setIdentityPresence, setIdentityPresenceExpiration and getIdentityPresence, build an org.telvivex.TpAddress from the mapped address. They carry the plan, presentation and screening enums across by integer value with from_int, and for attributes they convert TpPAMAttribute arrays. Each call catches the org.telvivex TpCommonExceptions and the four P_PAM_ exceptions and rethrows them as the mapped exceptions of the same name.

The cause is simply the package prefix. The real unmapped stubs are org.csapi, so every fully qualified org.telvivex name in this file is a reference that will not resolve. The MappedAnyHelper is built with a String array of search packages, "org.telvivex" and "org.telvivex.pam.presence_and_availability". That one is worse than a compile error. Because it is a string, the compiler will not catch it, and objToAny or anyToObj would probably fail at runtime to find the IDL type classes for attribute values. Both helper instantiations, the one in setIdentityPresence and the one in getIdentityPresence, need the org.csapi names.

I could add imports and shorten the names, but the file deliberately uses fully qualified names for the unmapped types. The mapped classes share simple names like TpCommonExceptions, P_PAM_UNKNOWN_IDENTITY and TpPAMAttribute, and those names are already used unqualified for the mapped side. Importing the unmapped ones would clash. So I keep the qualified style and only swap the prefix, including in the getPeerInterface javadoc @return line, so the documentation matches.

The change must be purely a rename. The from_int enum bridging, the ordering and length of attribute arrays, the way empty arrays pass through, the null handling that ends in PlatformException, and the arguments passed to each mapped exception constructor all stay untouched. serialVersionUID stays as is, since the field types change only in name and the mapped public surface does not change. I have to be careful not to touch the com.ibm.wast.parlay namespaces, which are the mapped side and correct already.

Other wrappers have the same problem and are part of the same sweep: the agent presence impl, the access-package identity presence impl with its imports of TpAttributeValue and the helper, the agent assignment impl in provisioning, and probably others. The class comment in the access wrapper mentions a "CORBA org.telvivex peer", and that text should follow too. After the edit I should grep the whole tree, string literals included, for any remaining org.telvivex, since a leftover in a search-package array would compile cleanly and only break at runtime.

A test should construct the wrapper from an IpInterfaceImpl whose peer is an org.csapi IpPAMIdentityPresence and check that narrow succeeds. It should also check that a foreign IpInterface still yields PlatformException. Then, against a stub peer, it should round-trip setIdentityPresence and getIdentityPresence with at least one attribute, so MappedAnyHelper really resolves a type from the org.csapi search packages. Finally it should have the stub throw each of the five CORBA exceptions and assert that the mapped exception of the same name comes back carrying the original as its cause.